The media preview screen sends its back handling and close-button click through shared dispatcher classes that take the activity and a bare integer code. In this screen the numbers are 23 and 28. Someone reading the activity cannot tell what back or close actually does without tracing those codes elsewhere. The behaviour should be visible right in the activity: back finishes the screen, and the close button acts like back. The thanks-for-support adapter has the same problem with its item click.

Right now `MediaViewActivity` registers `BackPressFinisher(this, 23)` on `onBackPressedDispatcher` and sets `ClickDispatcher(this, 28)` on `binding.ivClose`. Both route through indirection keyed by magic numbers, so the real behaviour lives outside the class. The intended behaviour is simple. Back should `finish()`. The close icon should trigger the same path, and I make it do that by calling `onBackPressedDispatcher.onBackPressed()` rather than calling `finish()` directly. That way any future back callback also applies to the close button. I use the `androidx.activity.addCallback` lambda extension with the lifecycle owner `this`, so the callback is still tied to the activity's lifecycle the way the old registration was. I also rename the `tag` property to `logTag` and update the `AppLog.i` call to match. The name `tag` is generic, and `logTag` says what the property is for.

Other call sites change in the same way. In `ThanksForSupportAdapter`, `AdapterClickDispatcher(this, position, 6, model)` becomes a direct `callBack.invoke(model, position)` on `selectSupport`, which keeps the position captured at bind time. I probably also need to check whether the dispatcher classes still have other users before removing them. A test should confirm three things: pressing back finishes the activity, tapping `ivClose` finishes it too, and tapping a support item calls the callback with the bound model and position.